SharedPreferences keys such as "phone_mask", "points", "country_id" and the social URL keys are typed as raw strings wherever they are read or written. A single typo makes a reader silently get a different value from what the writer saved. Every screen should refer to each key the same, checked way.

Today EnterDialog reads the phone mask with SharedPreferencesAPI.readString("phone_mask"). The same literal appears in ForgotPassDialog, RegistrationFragment and ProfileFragment. LoadingFragment and PickCountryDialog write it, along with vk_url, fb_url, twitter_url, insta_url, site_url and country_id. Nothing ties a reader's key to the writer's, so a misspelled key compiles and just returns whatever readString gives for a missing key. A Constants class already exists in the project, and RegistrationFragment already imports it. That makes it the natural home for shared key names, better than a new holder or overloaded accessor methods on SharedPreferencesAPI.

In EnterDialog the fix is to import Constants and read the mask through Constants.PHONE_MASK. The same swap applies at every call site across the app, including points, play_market, country_id and notification_enable. Each constant's value has to match the old literal exactly, or stored data stops being found after an update. A test should therefore check that each constant equals the string it replaces.